ConscryptSocketAdapterFactory.matches checks the socket class name through lt.k_2.C, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin string helpers, so a reader can see this is a prefix test against packageNamePrefix plus a dot.

Right now matches takes the SSLSocket's class name and passes it, together with packageNamePrefix followed by ".", and a false flag, to lt.k_2.C. Going by the arguments, that call is probably a case-sensitive startsWith, but the name does not say so. Elsewhere the same kind of call is moving from lt.k_2.v to StringsKt.equals, k_2.u to endsWith, k_2.A to replace and k_2.x to isBlank. So I am switching this call to StringsKt.startsWith and importing kotlin.text.StringsKt.

I keep the arguments exactly as they are. The trailing dot means a class only matches when it sits inside the com.google.android.gms.org.conscrypt package, not merely under a name that starts with it. The false flag keeps the comparison case-sensitive. This file never needed the lt.k_2 import because it used the fully qualified name, so there is nothing to delete there.

A test should check two things. A class in that package matches, and a class named with the prefix but no dot after it does not.